The WordML export should keep opening its output the way Word expects: the XML declaration, then the mso-application processing instruction with progid="Word.Document", then the w:wordDocument root element. Without that instruction ahead of the root, Word may not recognise the file as a Word document. The header code should stop relying on the writer's flagged document start and processing-instruction helper, and keep producing that same opening.

Today writeDocumentHeader calls xmlWriter.startDocument(true) and then writeProcessingInstruction("mso-application", "progid=\"Word.Document\"") before it sets the w:wordDocument style and namespace attributes. What the boolean argument controls is unclear. The processing-instruction helper probably assumes a surrounding element context, such as closing a pending start tag or adding indentation. At this point no root element exists yet, so that assumption does not fit. The instruction is a fixed string, so I'll call plain startDocument() and emit it with writeRaw exactly as Word wants it. I'll add a short comment explaining why it bypasses the helper.

I still need to check two things. First, whether the no-argument startDocument writes the same declaration, with the same encoding and standalone setting, as the flagged call did. Second, whether writeRaw escapes nothing and adds no whitespace that would move the instruction. A test should pin the start of the output: the XML declaration, then exactly <?mso-application progid="Word.Document"?>, then the w:wordDocument element carrying the xmlns:w and xmlns:v declarations.